The WebView bridge and navigator classes use meaningless parameter and local names such as i, d, str, z, and queryParameter2. That makes the JavaScript-facing methods and URI handling hard to read and review. Give them descriptive names that say what each value holds, and keep every behavior exactly as it is today.

In WebViewBridge, the synthetic-default constructor takes an int named i, and only its bit 0 is tested to decide whether the listener becomes null. depositSend takes a double named d, and portalMessage takes a String named str. Each method reads this.listener into a local once, null-checks it, and forwards the value. The doc comment on the constructor also says "bit 0 of i", so it has to be renamed to mask along with the parameter, or it stops matching. I'm naming the others amount and message after what JavaScript sends. I'm not touching control flow: the single read of the listener into a local stays, since the comment explains it guards against setListener running in between.

The same cleanup goes into WebViewNavigator. The overlay key, the id and paymentMethodType query values, the url argument with its hasUrl flag, the overlayUrl loop variable, and the found flag in hasActiveOverlay all get real names. The null-to-empty-string fallbacks and the early returns stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. At most a test might confirm that a set mask bit still yields a null listener and that a null id still becomes an empty string.